The assessment tests leave several behaviours unchecked. Adding or removing a stem after the stems are cached may leave the per-type multiple-choice and true/false counts wrong. Choosing an answer twice on one question may be accepted. Moving to another question may carry the "answered" state with it. Fill-in-the-blank marking may accept a wrong word, or treat "-5" and "5" as the same answer. Each of these should be covered by a test so that a regression fails the build. The checks must respect numeric equivalence, so "-5" and "-5.0" still match.

The existing test builds an assessment called safety with one multiple-choice and one true/false stem. It calls invalidateStems and confirms that getNumMCStems and getNumTFStems each return 1. That only shows the counts are right after a fresh load. The cached path, where addStem or removeStem changes the stem list without a reload, is never checked. So I add one stem of each type through the existing stem helper, which probably ends up calling addStem on the assessment. I check that both counts go to 2, then remove both and check they drop back to 1. I do not invalidate between these steps, because the point is that the cached counts are kept current.

For the iterator, the test already walks forward and back to the first question. At that point I choose the chair distractor. A second chooseDistractor with the same distractor should throw IllegalValueException, so I use the same try/fail/catch form as the rest of the file. Then iterateTo(1) should leave currentQuestionAnswered false, which pins that an answer stays with its own question. I still need to check that chair is a valid distractor of the first question at that point, so the first call does not itself throw.

Fill-in-the-blank marking gets its own test method, because it does not depend on the assessment fixture. To build a stem without saving anything, I create a com.elratro.torque.Stem row. I set its stem type to StemBean.FILL_IN_THE_BLANK_STEM_TYPE and give it a name and an answer, then wrap it in the StemBean(Stem) constructor. That means a new import and a small helper. I will confirm that constructor accepts an unsaved row.

The cases I want are these: "London" is not a correct response when the answer is "Paris", and "x = 5" is not correct for "x = -5". Both guard against marking that is too loose, for example one that drops signs or accepts any text. The third case, where "x = -5.0" is correct for "x = -5", keeps numeric equivalence working, so that tightening the sign check does not start rejecting equal numbers.